Loading saved high scores and the sound setting can leave the record stores open on some paths. This happens when the high-score store has no saved data yet, when the saved data carries the 1111 marker, and when reading the sound record fails on first run. An open store cannot be deleted, so a later reset leaves the empty "HiScore" store behind. Every load path should close the store it opened.

In the high-score loader, parsing returns early when dataPos is 1111, and that return skips the close. The branch that handles data being present has no counterpart, so when the store holds nothing the store simply stays open. The sound loader calls getRecord(1) before closeRecordStore. On first run getRecord throws, control jumps to the catch, and the close never runs, even though the comment says soundOn keeps its default of 1. I'll add a close just before the 1111 return and an else branch that closes the empty store. For the sound store, I'll wrap getRecord in try/finally so the close happens whether or not the read throws. Assigning soundOn stays after that block, and the outer catch still logs the failure.

I'm not putting a single finally around the whole high-score routine. Other parts of it, which I still need to check, probably close the store on their own, and a second close would throw. The menu test should check the first-run case. After the reset, "HiScore" should no longer appear in RecordStore.listRecordStores(), which shows that the empty store was closed and could be deleted.